When the campaign list scrolls and logos load in the background, a logo can appear in the wrong row. Each campaign's logo should land on the image view of the row that asked for it, so users do not see one campaign's logo beside another's details.

In the adapter, I bind a campaign row, call bindClickableImage on this.holder.logoView, and then ask BitmapCache to load the logo. The load is asynchronous. The onLoaded callback reads holder.logoView only when it fires, not when the request is made. Because holder is a field that is reassigned as other rows are bound, by the time the bitmap arrives holder may point at a different row's views. The bitmap then goes onto that row's ImageView.

The fix is to read the ImageView into a final local, logoView, just before calling loadBitmap, and use it inside the callback. The recycled check and the catch of Error and Exception stay as they are. This is the smallest change that ties each request to its own view. Other callbacks in the adapter that read holder may have the same problem and need a look. A test should bind several rows with delayed loads and assert that each bitmap reaches the view captured for its own request.